The static helper class that this click listener and many other places call is named as if it only deals with the control center. In fact it holds unrelated helpers: dismissing the open popup, adding popup menu items, describing element signatures, cancelling work, packing ints for text sizes, and reading and writing the swipe-down gesture. The name misleads anyone looking for these helpers. The static field that holds the open popup is also named too generically to say which popup it is. I want the helpers under a general utility name and the field named for what it holds, with behaviour unchanged.

When this click listener opens the overflow menu, it hides the keyboard from the search input and calls ControlCenterHelper.dismissPopup so only one popup is open at a time. It then builds a vertical LinearLayout with the normal margin, creates the PopupWindow with elevation, animation and a PopupDismissListener, and adds four entries through ControlCenterHelper.addMenuItem: drawer sort, hidden apps, launcher settings and settings launcher. It stores the window both in ControlCenterHelper.activePopup and as a WeakReference in FileUtils.currentPopup, then shows it anchored to the view's end edge. Nothing is broken at runtime. The problem is naming: the host class suggests a single feature while it is really a general helper holder, and activePopup does not say which popup it refers to.

I plan to update every call site directly rather than keep a forwarding class under the old name. A shim would leave two names for the same helpers, and the misleading one would keep getting used. The class name and the field name have to change together. dismissPopup must close the exact window this listener stores, so the field it reads and the field written here have to be the same one under the new name. If any reader kept the old name, the one-popup-at-a-time rule would quietly fail. The same holds for DragTouchListener, which dismisses the popup once reordering starts.

Other callers have to change as well: the descriptor's toString, work cancellation by tag, the deferred-action flag check on EMPTY_LAYOUT, the text-size packing, and the swipe-down gesture tasks. Those gesture tasks also move to renamed GestureEntry fields. The positional set call in DispatchTask2 still needs a careful look to confirm each argument maps to the intended field. A test should check three things. Opening the menu twice leaves one popup. A drag-reorder closes it. Toggling the control-center option writes the same "Swipe down" entry as before.